Arrange should let people type on the keyboard. They need it to name a shelf and to type an address under "Add a place". NavHost already accepts ":", "/" and "." from a remote's keyboard when linking. The Arrange keyboards need that same handling, so an address like an https link can be entered from a remote.

In NavHost's key handler, the text a remote's keyboard sends is worked out inline. An ACTION_MULTIPLE event gives its characters. An ACTION_DOWN event with a unicode char above space gives that one char. Anything else gives null. The result is used only when state.mode is LinkStatus.LINK. Arrange is now getting its own keyboards for "Name" and "Type an address", and those need the same reading of an event. If I copied that expression into them, the two copies could drift apart. So I am moving it into a package-visible static method, typedOn(KeyEvent), that returns the typed string or null. The NavHost handler will call it and keep its LINK check and its return of false on null unchanged.

The edge cases stay as they are now. Space and control characters are not counted as typed. Key-up events give null. The code that builds Arrange's keyboard still needs a look so it can call typedOn. A test should send an ACTION_MULTIPLE event carrying a whole address like "https://…" to the "Type an address" keyboard and check that the text appears.